Mastodon client creation in the fediverse feature code still goes through the old `TorvanixUtil` helper. Moving it to the `TorvanixUtil2` entry point is wanted, so that every use case, presenter and data store gets its Mastodon client from one place. The follow-request use case is one of the callers that still needs switching.

`MstFollowRequestConsumeUseCase` builds its Mastodon client by calling `TorvanixUtil.getMastodonClient(mAccountIdWIN, logger)` inside `withContext(Dispatchers.IO)`, wrapped in `FragmentCoroutineUtil.networkLoading`, and then passes the client to `doAuthorize`. The bookmark, pin, poll-vote, conversation, favorited/boosted-user and debug JSON dump code all make the same call, and they are all moving to `TorvanixUtil2`. I don't want to leave this use case on the old helper while the rest have moved.

The smallest change is to swap the import and the call site to `TorvanixUtil2.getMastodonClient`. The arguments, the IO dispatcher and the `doAuthorize` flow stay as they are. I'm assuming `TorvanixUtil2` offers the same signature, since the other callers pass an `AccountIdWIN` and a logger to it in the same way. I still need to confirm it keeps the same account lookup and error behaviour. A test should check that authorize and reject both still reach the server with the client for the tab's account.